The exercise timer fragment (and its sibling timer and pause fragments) is written against methods whose names are unclear and do not match the standard Fragment or Glide APIs: context, resources, activity launching, lifecycle callbacks, fragment transactions and GIF loading all go through short, opaque calls. The code is hard to read, hard to maintain and ties the screens to something other than the public libraries. The fragment should use the ordinary Fragment lifecycle and library calls so it builds against the normal dependencies, while the timer, voice prompts, detail screen and navigation behave as they do today.

Today the fragment gets its context through E(), its resources through Y(), starts the detail activity with T1(intent), loads the GIF through a chain starting at l1.c_2.u(this), and swaps fragments through S().o() followed by p(...) and g(). Its lifecycle hooks are overrides named T0, a1 and b1. None of these names say what they do. From how they are used I can map them: E() is the context passed to Intent, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert. Y() is the thing getString is called on. T1 takes an Intent. The transaction chain is "get manager, begin, replace into R.id.content_main, commit". The GIF chain is with/load/into.

The lifecycle hooks need the most care. T0 pauses the GIF and sets paused = true, which is what onPause should do so the countdown cancels on its next tick. a1 starts the GIF, and b1 stops it, so they read as onStart and onStop. If I got these wrong, the timer would keep running in the background or the GIF would never resume. That is why I am mapping them by what each body does, not by guessing from the names.

For the replacements I am choosing calls that keep the current behaviour, not ones that change it. I use getContext() rather than requireContext(), so a detached fragment still gets null back, as E() probably returned before, and does not throw a new exception. It is still worth a later look at whether the countdown tick can fire after detach and reach AlertSound.playAlert or getResources() with no context. For the manager I use getParentFragmentManager(), the manager that currently hosts this fragment, rather than the deprecated getFragmentManager(). I commit with commit() rather than commitAllowingStateLoss(), because g() reads as a plain commit. The catch is that replaceFragment can be reached from the countdown finishing. If that happens after state is saved, commit() throws. That risk is probably already present and I am not widening it. For Glide I write the fully qualified com.bumptech.glide.Glide so no import has to be added.

gifView.i() and gifView.h() stay as they are. Their meaning on the GIF view type is unclear and they are not part of the Fragment API. They still need a look separately, since they presumably start and stop the animation.

The same mapping has to go into ExerciseTimerFragment4, ExerciseTimerFragment6 and ExercisePauseFragment, and probably the other numbered timer fragments. The timer fragments share this structure line for line, and mixing the two styles across sibling screens would be confusing. The comments about the voice default for "voz", the positive-integer requirement on PainEnt06.exerciseDuration, and the spoken text for back versus next stay unchanged. This is a rename of calls, not a behaviour change.

A test should pin down the behaviour that the renaming could break. Moving the fragment to paused must set paused = true. The detail intent must carry the "titulo", "desc", "gif" and "video" extras and target DetailActCls. With "voz" absent or true, the spoken text for each button must be the R.string.pausa, sn_pause or sn_weiter string, with the title or nextExerciseName appended where it applies. replaceFragment must leave the new fragment in R.id.content_main. A build against the stock AndroidX Fragment and Glide artifacts is the first check that every renamed method actually exists.